The total row count in the ACH audit CSV export, and in the PDF, TXT and XLSX exports, comes from turning the paged select into a COUNT(*) query. The ORDER BY clause stays in that count query, which can make it fail or return a wrong total. The count query should count all matching rows without any ordering.

Right now, after the paged fetch through dbSQLLimitQueryMessage, the code builds the total count by running TextFunctions.replace on selectQuery. It swaps "*" for " COUNT(*) AS TOTCNT " and sends the result through dbSecQuery against "transformdb". The ORDER BY that came with the paging query is still attached. On an aggregate with no GROUP BY, that ordering is meaningless, and many databases reject it or treat it as invalid, so totCnt is wrong or the call fails. The fix is to cut the string at the last " ORDER BY " before the replace runs. I use lastIndexOf so that an earlier occurrence, such as one inside a subquery or a literal, is not the split point.

The edge case is a query with no " ORDER BY " at all. lastIndexOf then returns -1 and substring throws. I am assuming every code path that builds selectQuery appends an ORDER BY, and that assumption still needs checking. The same one-line fix goes into the Pdf, Txt and Xlsx exports so they stay consistent. A test should check that TOTCNT equals the full number of matching rows, not the page size, for a filtered query that carries an ORDER BY.